In the share-intent builder in InfoScreen, the Facebook branch and the else branch each set the same explicit component and the same send action on the intent. The duplication should go, so the two branches keep only what actually differs. Sharing behaviour must not change.

For each resolved share target, the loop creates a new Intent. It then branches on whether the package name contains "facebook". Both branches start the same way: they set the component from packageName and resolveInfo.activityInfo.name, then set ACTION_SEND. After that they split. The Facebook branch sets the type to text/plain and puts only the store link as EXTRA_TEXT. The other branch puts a subject of "Four Qul Application" and the body as EXTRA_TEXT. Keeping two copies of the component and action calls invites them to drift apart if one copy is edited later.

I'll move the component and action setup above the if, along with the existing comment about the explicit component. The branches will then hold only their differing extras and type. The order of the calls on the intent doesn't matter, so each branch's intent keeps the same component, action and extras as before. Only the code's shape changes.

A test should build intents for a Facebook package and for another package and check each one. Both should have the explicit component and ACTION_SEND. The Facebook one should have text/plain and the link, and the other should have the subject and the body.